The lease renewal result handler cannot be handed to the request code as an ordinary callback, and its failure toast goes through an unclear ToastUtils method. It should be usable wherever a response callback is expected and show the server's message as a standard short toast.

AddRenewalResultHandler is a plain class with an operator invoke. It can be called like a function, but it is not a Function1, so it probably cannot be passed where the request helpers expect an (AddRenewalOrderResponse) -> Unit. On a nonzero code it toasts through ToastUtils.D, whose meaning is unclear. It also reads code, msg and data from AddRenewalOrderResponse, and that class needs those fields declared. The sibling handlers in the view-model package get the same treatment.

So I make the class implement (AddRenewalOrderResponse) -> Unit and mark invoke as override. This is simpler than wrapping every call site in a lambda. I switch the toast to ToastUtils.showShort from blankj utilcode. The rest stays as it is: loading is hidden first, and data is assigned with .value after the code check whatever the code. A null msg is passed straight to showShort, and that path still needs a look. A test should check four things: a nonzero code toasts msg, a zero code does not toast, loading is set false in both cases, and the handler can be assigned to a function-typed variable.